The operation-history filter screen no longer builds. The shared base fragment it extends has had its members renamed: the header action button, the screen-info hook, the helper that shows a user message, and the JSON parser field. The activity also no longer offers its own fragment-stack helper. Every other screen is being moved to the new names, and this one still uses the old ones. The filter must keep working as it does now: validate the date and operation-type choices, hand the chosen filter back to the history list, and clear a previous filter.

IthFilterFragment extends BaseIthFragment. It still refers to members that the base classes no longer provide. In the header setup it hides headerButton. It overrides updateScreenName as an empty method. submitFilter reports each missing input through showWarning: begin date, end date, operation type, or no filter type picked. passFilterBack and clearPreviousFilter walk activity.getFragmentStack().getFragments() to find the IthSorgulamaFragment. The operation-type callback parses with responseParser. The other screens show the new vocabulary: actionButton, setupScreenInfo, showMessage, jsonParser, and getSupportFragmentManager on the activity. So the cause is simply that the base API was renamed, and this file has to follow.

I'll do a straight rename and change nothing else. Hiding the action button stays INVISIBLE. setupScreenInfo stays an empty override, because this screen has no info text to show. The four validation strings stay the same and go through showMessage. I could keep a local showWarning wrapper so the file changes less, but that would keep a second name for the same thing, when the sibling screens call showMessage directly. For finding the list fragment, the support FragmentManager is the obvious replacement, because the activity is a support-library activity.

That lookup is the one spot where behaviour could drift. getSupportFragmentManager().getFragments() may hold null entries, depending on the support library version. The instanceof check skips those without trouble. Whether the call can return null altogether, and whether it still lists an IthSorgulamaFragment that sits under the filter on the back stack, both need a look in the support library version in use. If the list fragment isn't returned, the filter silently goes nowhere. The loop keeps the current merge rules: it takes only the first match, and putAll leaves the keys that aren't in the bundle untouched. A null getArguments() on the target would throw here, just as it does today.

While I'm in the file, I'll change getOperationTypes to return List<OptionItem> instead of a raw List. The callback adds OptionItem elements to it, and the raw type only produces unchecked warnings. I still need to confirm that the operationTypes field is declared with that element type. The spinner code that indexes the list by position, and the placeholder appended after the server items, stay as they are. Other subclasses of BaseIthFragment probably need the same renames, and those still need checking.

A test should pin down three things. First, each invalid submission shows the matching message: date mode without a start date or without an end date, operation mode with selectedOperationIndex still at Integer.MIN_VALUE, and neither radio selected. Second, a valid date filter ends up in the IthSorgulamaFragment arguments as baslangicTarihi and bitisTarihi, and clearing removes those keys. Third, the header action button is invisible on this screen.